When a task claim starts, the countdown task view in CommunityMainActivity gets the wrong click handler. It should react with the action-style click behaviour, not an image-scaling one, so that taps during a claim do what the task view is meant to do.

Right now TaskClaimCallback.onStart swaps the click handler on activity.countDownTaskView to an ImageScaleListener built with the activity and the value 3. That handler is about scaling an image. It is probably the wrong choice for a task countdown view, whose clicks should trigger an action. The fix is to build ViewActionClickListener with the same arguments and swap the ImageScaleListener import for its import. I'm keeping the constructor shape (activity, 3) so the 3 still means whatever it meant to the caller, but I still need to check that ViewActionClickListener takes the same parameters and reads that second argument the same way.

Related code changes too. MainPageChangeCallback now casts attachFragment to PageOneFragment before it cancels countDownTimer and resets started. That suggests the attached fragment's type has become more general. A test should check that after onStart, clicking countDownTaskView runs the view action path rather than image scaling.